When a request fails in a way the request base has no specific case for, such as an exception thrown from inside a listener's success callback, the outcome is unreliable. The caller's failBack must still run, and the user should see exactly one retry dialog. Requests whose callback handles failures itself, such as the update check, should show none.

The request base probably sorts failures into a few known kinds, each with its own dialog text, like the "连接提示: 请先登录" case that MainpageRequest hits when the session is empty. A failure outside those kinds, like an IllegalStateException escaping successBack, goes down some generic path. I still need to confirm exactly what that path does today. Likely it either skips failBack, shows a dialog from more than one place, or shows one even for requests that deal with failure themselves. I want a single catch-all in the base that reports the failure to failBack once and raises at most one retry dialog. UpdateRequest would stay silent, since its callback already handles failure. That is better than patching each request subclass.

To pin this down, I'll use one listener whose successBack throws and whose failBack records the result. A retryDialogs helper in the harness counts the shown CustomTextViewDialog instances. After MainpageRequest, failBack has run and the count is exactly 1. After UpdateRequest with the same listener, failBack runs again and the count is still 1.